Across the app, the local that holds the app's private files directory is named `spm`, which tells a reader nothing. The same pattern appears in the karaoke save screen, the audio and video players, the splash screen, and every place that unzips downloads. I want that variable to have a self-explanatory name everywhere it appears, with no change in behaviour, so the path-building code reads plainly.

In this activity, `getApplicationContext().getFilesDir()` is assigned to a local `spm` in three places. The first is where the bundled-track branch sets `karaokeaudio_path` to the files-directory path plus "/ice_house_karaoke.mp3". The second is the else branch that builds `karaoke_audio_uri` from the directory plus `audio`. The third is the branch before `setDataSource` that does the same. The name `spm` is unclear and says nothing about what it holds. I'm renaming it to `filesDir`, which matches the getter and makes each concatenation read correctly at a glance.

I'm renaming in place and not pulling out a helper that returns the directory or the full path. The same `spm` local appears in many other classes, including the players, splash screen, download service and adapters. A simple rename keeps all of them consistent without adding any shared API. Every site keeps the same expression, the same "/" separator and the same path strings, so the resulting URIs and the log output stay identical. Each rename is limited to its own block, so there is no shadowing risk. The only check is that the code compiles and that playback and unzipping still resolve to the same directory.